The two background tasks in VideoListFragment that query the YouTube API store and parse their replies under names like "loginResponse", "loginResponseObject", "loginJson" and "thirdLevelJsonObject". No login happens here. One task looks up the channel's uploads playlist and the other fetches a page of videos, so the names mislead anyone reading or debugging the code. Please rename these fields and locals so they describe what they hold: the raw API reply, its parsed JSON, and the relatedPlaylists object. Behaviour, requests and error handling should stay exactly as they are.

Today GetPlaylistIdAsync builds a channels URL from the channel name and API key. It stores the HTTPGet result in a field called loginResponse. In onPostExecute it parses that into loginResponseObject and walks items[0].contentDetails.relatedPlaylists into thirdLevelJsonObject, then reads "uploads" into playListId and starts GetVideosAsync. GetVideosAsync also keeps its reply in a field named loginResponse and parses it into loginJson. It then loops over the "items" array, adding a Video per snippet, and checks loginJson for "nextPageToken" to update pageToken or to drop the "load more" footer. None of this is about logging in. The names are probably left over from a copied HTTP helper pattern, and they make the code look as if it handles credentials.

The fix is purely a rename, and each task gets the same names. Both fields become response and both parsed objects become responseJson. Each is local to its own inner AsyncTask class, so reusing a name across the two classes causes no clash. thirdLevelJsonObject becomes relatedPlaylists, after the key it actually holds, so the chain reads naturally into getString("uploads"). I'm not restructuring the parsing or extracting a helper. The request says behaviour must not move, and a helper for such small parsing would widen the change for little gain. itemsJSONArray and snippetJsonObject already say what they are, so I leave them alone.

Every use has to follow the rename, and that is the only edge. In GetVideosAsync the nextPageToken check sits inside the item loop and refers to the parsed object twice. Both references must switch to responseJson, or the code won't compile, which at least makes a missed one obvious. The field initialisers stay as empty strings. An empty reply therefore still fails in the JSONObject constructor and lands in the existing catch, as before. I'll search the class for any remaining "login" identifiers. A later part of the file might still read one of these fields, and the compiler will flag it.

Since nothing observable changes, a test mainly needs to confirm that parsing is unchanged. A canned channels reply should still yield the uploads playlist id. A reply with no items should still take the error path and leave playListId unchanged. For the videos task, a reply with a nextPageToken should advance pageToken, and one without should go through the existing footer-removal branch. A clean build is the main check that every reference was caught.